The dialog fields in the sleep views have misleading names. SleepStartView keeps its PermissionDialog in a field called chooseTimeDialog. SleepQuitView names its start-time dialog in a way that collides with that. Rename these fields so each one says which dialog it holds, and keep behavior the same.

SleepQuitView holds two dialogs, alarmDialog (a QuitAlarmDialog) and chooseTimeDialog (a SleepStartTimeDialog). Both are created in inflateViews, and the click listeners open them for case 17. SleepStartView also has a field named chooseTimeDialog, but that one holds a PermissionDialog. SleepActionClickListener shows it when the grant fails. Two fields share one name but hold different dialog types, which makes the listeners hard to read. That is the real problem. I'll name each field after what it holds: quitDialog, startTimeDialog and permissionDialog.

The fields are public and read from outside the class, so every access site has to change together. That covers both case-17 branches in SleepClickListener and SleepActionClickListener, the grant-failure branch, and startSleepTimer's dismiss call. Other references elsewhere in the project probably exist and still need a search. SleepChooseTimeLayout's isToday flag is probably getting the same treatment at its toggle site. Behavior should not change, so the existing click tests should keep passing. The tests should pin down that tvQuit opens the quit dialog, tvChooseTime opens the start-time dialog, and a denied grant shows the permission dialog.